The clock view refreshes the current time in two places: one in the interactive branch of draw() and another inside drawAmbient(). That duplication is easy to break. Every draw, in both ambient and interactive mode, should read the current time exactly once before rendering, so the two modes stay consistent and are easier to maintain.

Right now draw() checks mAmbient. In the interactive branch it calls mTime.setToNow() and then formats hour, minute and second into mTimeLabel. drawAmbient() makes its own setToNow() call before formatting hours and minutes on a black background. Both paths end up fresh, but only because each one updates the time separately. Any new mode or branch added to draw() would have to remember to do the same. drawAmbient() is public, though, so something else may call it directly. I still need to check callers for that; if one exists, moving the refresh out would leave it drawing a stale time.

I'll call setToNow() once at the top of draw(), before the branch, and drop the call from drawAmbient() so it simply uses mTime as draw() left it. I could put the refresh in both branches instead, but that repeats the duplication. The formats stay the same: "%d:%02d:%02d" for interactive and "%d:%02d" for ambient. A test should confirm that both modes show the current time after a single call to draw().